The app settings feature API has to be a single instance for the life of the app component. The about-member and about-subscription screens share a subscription repository, and the about-subscription screen reads data the about-member screen has already loaded. Right now that sharing depends on a hand-written memoizing field with a synchronized lock inside the Dagger module, so the module holds state. The component's graph does not express the single instance. It should be declared once, in the wiring, so that chat list, confirm email and the about screens all get the same API from the component.

Today AppSettingsModule caches the AppSettingsFeatureApi in a private nullable field. It guards that field with @Synchronized, and provideAppSettingsFeatureApi returns the cached instance or creates one through AppSettingsFeatureComponent.create. In the generated component, appSettingsFeatureApi is a plain unscoped factory field. getAppSettingsFeatureApi does not even use that field. It calls provideChecked on the module directly, passing the DoubleCheck-scoped appSettingsFeatureDependencies. The comment there says the API is per call. The only thing that keeps the subscription repository shared between the about screens is the module's own cache.

The cause is where the singleton lives. A module with mutable state is fragile. Anyone who builds a second module instance, or substitutes the module in a test, gets a separate cache. The graph also claims the binding is unscoped when it really behaves like a singleton. I want the module method to be a pure factory that just creates the component from its dependencies. The wiring should then own the lifetime by wrapping the factory in DoubleCheck.provider, the same way appSettingsFeatureDependencies is already wrapped. One option would be to keep the module cache and only change the accessor. That leaves two mechanisms doing one job, so I am removing the cache instead.

On the component side, the field's type becomes Provider<AppSettingsFeatureApi>. It is initialised with DoubleCheck around the factory, and getAppSettingsFeatureApi returns appSettingsFeatureApi.get() instead of calling provideChecked. The comment should say why the instance is shared. Any other consumer that takes this.appSettingsFeatureApi as a dependency now receives the same scoped provider. That is what I want, but those consumers probably deserve a quick check. The component should also carry a matching scope on the binding, if the project's scoping conventions require one. DoubleCheck already handles thread-safe lazy creation, so dropping @Synchronized does not reintroduce a race.

A test should call getAppSettingsFeatureApi twice and assert the same instance comes back. It should also check that a consumer wired through the component sees that instance too. Ideally it would confirm that the subscription repository reached from the about-member path is the one the about-subscription path reads. A separate check can confirm that provideAppSettingsFeatureApi on the module now returns a new component on each call, so nobody comes to rely on the old cache.